The documentation comments in the clinic's focused curve screen still refer to endpoints by internal codes such as "E43" and "E40". These codes mean nothing to someone reading the class. They also tie the prose to a numbering scheme that may change. The comments should describe what the save-report and download calls do in plain words, with no endpoint codes. Code behaviour stays unchanged.

CurveActivityClinic has a class-level KDoc and two function comments that name endpoints by shorthand. The class doc says "Save report" posts the curve to the saved reports (E43) and "Download" fetches the focused PDF (E40). The comment on postSaveReportApi starts with "E43:". The one on downloadReportApiPDF starts with "E40 with IsClinic:". Everything else in these comments is descriptive enough on its own. Examples are the readings and activity UTC times used as the saved report's criteria, and the server rendering a Base64 PDF that is saved and shared. So I only need to drop the codes and rephrase so each sentence still reads naturally.

I considered replacing the codes with the actual endpoint paths or Retrofit method names. That would create a second place to keep in sync with the API interface, and the comments don't need it to be understood. For the download comment, I keep the IsClinic flag, because it explains why the server renders the focused report. I reword it as "With IsClinic, the server renders…". This change touches only comments, so there is nothing to test. A compile is enough to confirm the KDoc is still well-formed. Other files may still use these codes in their comments, and they probably deserve a look later.